Code outside the stock quote fragment, such as a host screen or helper, cannot reach the fragment's right-hand column adapter, so it cannot read or act on the scrolling columns' data. Separately, the multi-column adapter's call for applying the default item attribute color is being renamed. The fragment and its newer variant should keep applying that attribute on every list refresh and clear.

Today StockQuoteFragment keeps mRightAdapter private to its own logic. It is built through the abstract createRightAdapter(), and nothing hands it out. I want a plain public getter that returns the field rather than widening the field itself, so only the fragment ever assigns it. Callers have to cope with null: the fragment null-checks mRightAdapter before every use, so it can probably be unset before the views are built.

Both StockQuoteFragment and NewStockQuoteFragment call setItemAttrColor(getDefaultItemAttrColor()) on the left and right adapters just before updateItems. This happens in two places: when cells arrive and when the list is cleared with an empty ArrayList. MultiColumnAdapter is probably moving this setter to the name setTitleAttr, so every one of these call sites has to switch in step or the build breaks. Other subclasses or users of the adapter still need a look for the old name. The argument, the null guards, the order relative to updateItems, and the setListViewHeight calls stay as they are. A test should check three things. First, the default attribute still reaches both adapters before items are updated, in both the populate path and the clear path, and in both fragments. Second, the getter returns the same instance that createRightAdapter produced. Third, it returns null before that.